When an AttendanceComeStudent is passed between screens or restored after the process is recreated, several of its fields come back empty. These are whether attendance was recorded, auto-created/confirmed/auto-detected state, photo permissions, the arrival/leave photo, the time, the check-policy note and the school code. The rebuilt student should carry all of this, so parents keep seeing correct attendance details and photos.

Today, AttendanceComeStudent's writeToParcel writes the absent-request fields and then the thermograph, and the Parcel constructor reads them back in the same order. Fields like hasRecordAttendance, isAutoCreated, isConfirmed, isAutoDetected, canTakePicture, canDeleteImage, image, time, noteCheckPolicy and schoolCode are never written. Any copy that comes out of a Parcel therefore leaves them null, probably hiding the photo and the related actions after navigation or state restore. I'll write each missing field after absentRequestTime and before thermograph, and read them back in exactly that order. The Integers go through writeValue/readValue so null survives, and the strings go through writeString/readString.

The awkward one is image, an AttendanceImage. Making it Parcelable would mean writing a CREATOR and the parcel code for every field. writeValue already handles Serializable objects, so I'll make AttendanceImage implement Serializable and pass it through writeValue/readValue. It costs a bit of speed, but it is simple and keeps nulls. Any nested types inside AttendanceImage also need to be serializable, and that still needs a look. The write order and the read order must match exactly, or thermograph and everything after it will decode wrongly. A test should parcel a student with every field set, and another with nulls, unparcel it, and check each field including thermograph and the image's contents.